The course detail screen no longer builds. The shared helper layer has been reorganised: the share-reporting call, the prompt and toast helpers, the clipboard helper and the local course cache now use new names, and the course cache has moved to a different package. Other screens are being moved over in the same pass. This screen still calls the old names, so the app cannot build until it is updated. Please bring it in line with the new helper API so it compiles again. The user-visible behaviour must not change: the same toasts, dialogs, copied-link format, offline fallback and share reporting.

This activity talks to several shared helpers. After a share it reports the share through `ShareApi.reportShare` and toasts the server's message. On failure it toasts only when the error message is non-empty. The copy-link action calls `ClipboardHelper.copyText` with the course URL plus `?location=share_link`, then toasts through `PromptManager.showToast`. The offline path calls `PromptManager.showToastRes` with `R.string.prompt_check_network`. It then reads the course through `CourseDbManager.getInstance(this).getCourse(courseId)` from `app.core.db.cache`, and fetched lessons are saved back through the same manager. It also calls `PromptManager.dismissDialog` and, in two places, `PromptManager.showRateDialog(this, this)`.

Those helpers have been renamed, so every one of these call sites fails to compile. The new names are `recordShare`, `showAppToast`, `showNetworkToast`, `cancelPromptDialog`, `showRatingDialog` and `copyToClipboard`. The course cache is now `CourseCache` in `app.core.data.cache`, and its lookup is `findCourse`. I want a rename-only update here: each old call maps one-to-one onto its new name with the same arguments. The callback shapes, `TypedCallback<HashMap<String, String>>` and the `Map` variant, stay as they are. I considered keeping thin aliases under the old names, but other screens such as the course introduction and lesson detail activities are moving straight to the new names. Aliases would only let two vocabularies drift apart.

Two smaller fixes ride along. The share popup is opened with `findViewById(R.id.activity_course_detail_root)` passed into `showAtLocation`. The same spot in the other activities gets an explicit `(View)` cast. That is probably because a generic `findViewById` return leaves the choice among `showAtLocation` overloads unclear to the compiler. I'll add the same cast here so it resolves to the `View` parent overload. I also need an import for `com.aldator.statistics.tracker.StatisticsTracker`, which the course introduction activity is getting as well. I should confirm where this file uses the tracker so the import isn't dead.

I'm keeping all control flow exactly as it is. The failure toast still sits behind `TextUtils.isEmpty(error.getMessage())`. The success toast still reads the `"message"` key after a null check on the response. The offline toast still shows before the local cache lookup, not instead of it, and the local course still replaces `courseInfo` and `lessons` when it is found. The rating prompt still checks the `isshowrate` preference and clears it right after showing. The finished-course path still resets `isFinished` before showing the dialog. None of this logic depends on the rename, so touching it would only hide the real change.

Each new helper needs to behave like the one it replaces, and I still have to check that. `CourseCache.findCourse` should return null on a miss, as `getCourse` did, or the null check after it stops making sense. `saveLessons` on the new cache should keep the same persistence semantics. `showNetworkToast` should still take a string resource id, and `cancelPromptDialog` should be harmless when no dialog is open. Any other references in this file to `CourseDbManager` or the old `PromptManager` names need the same treatment, or the build will still fail.

The first thing to check is that the project compiles with the old names gone. Beyond that, a test should pin down the visible behaviour. The copied link ends in `?location=share_link` and the confirmation toast reads "已复制链接到剪贴板". A share failure with an empty message shows no toast. Offline loading shows the network prompt and still fills the screen from the cached course. The rating dialog appears once when `isshowrate` is set, and the flag reads false afterwards.